The checkout test in ShoppingCartActivityTest, run with promocode SAVE5000, only checks that the order's care_amount is positive. Any nonzero amount passes, so a wrong care calculation would go unnoticed. The test should pin the exact expected care amount for this cart and promocode.

Right now the test finishes checkout and waits for the OrderFinishDialog. It then takes the last order from backend.state.orders and checks three things: the promocode is "SAVE5000", care_amount is greater than zero, and the stored promo code is cleared afterwards. The greater-than-zero check is weak. A wrong base, a discount applied twice, or a discount not applied at all would probably still leave a positive care amount, and the test would pass anyway.

I'll compare care_amount to the concrete value 37430, since that is what this fixture and promocode should yield. A plain assertEquals also gives a clearer failure message than a boolean assertTrue. That was the only use of assertTrue in this file, so its import goes too. The promocode check and the assertNull on PreferenceUtil.getPromoCode() stay as they are. If the fixture cart or pricing rules change later, the expected value will need to be recomputed.